ElapsedTimeCalculator relies on a catch-all helper, CoroutineUtils, for two generic utilities: rounding a float to a long, and guessing an ArrayList's initial capacity from an iterable. Neither has anything to do with coroutines. The class should call the standard Kotlin library routines for these two jobs directly. This matters because the same project-wide cleanup is moving other classes off such helpers. It keeps dependencies honest and makes the code readable to anyone who knows the Kotlin stdlib. The computed values and the lists that are returned must not change.

The class uses CoroutineUtils in three places. One computes the lower bound of the LongRange that interpolate maps onto when hours falls in the window from 24 inclusive to 48 exclusive. That bound comes from CoroutineUtils.roundToLong on the float product 1024L * 0.5F * 1024F * 1024F. The others size the two ArrayLists built from queryIntentActivities and installedPackages, using CoroutineUtils.collectionSizeOrDefault with a default of 10. The name suggests coroutine machinery, but these are plain math and collection helpers.

I plan to switch to kotlin.math.MathKt.roundToLong and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and drop the CoroutineUtils import. Other classes in the same cleanup are making the same kind of move, for example to LazyKt.lazy and ResultKt.throwOnFailure, so this keeps the project consistent. The alternative is to keep the helper and just rename it, but that would leave a second copy of stdlib functions around. Before I rely on the swap, I still need to check that CoroutineUtils' versions behave the same as the stdlib ones.

On edge cases: the product is a whole number, so rounding has no ties to resolve. When the input is a Collection, collectionSizeOrDefault returns its size. The default of 10 only matters for non-collection iterables and only affects capacity, never contents. The random branch and the gbToBytes bounds stay as they are. I also need to confirm that other callers of CoroutineUtils are handled, or that the class can be removed later.

For a test, I would check that an hours value inside the 24–48 window maps onto a range starting at the same rounded constant. I would also check that the application-list builders return one entry per resolved activity or installed package, in the same order as before.